In HomeHeadView, getRemindText works out how many days remain until the next measurement, but it stores that count in a local named month. The name misleads readers about the unit. The variable should be named for what it holds, with no change in behaviour.

getRemindText takes nextMeasureTime and subtracts the start of today, taken from TimeUtils.getDayStartTime. It divides the difference by the milliseconds in a day and rounds, so a 23- or 25-hour day still counts as one day. A past day gives a negative count. The result is a day count, but the local holding it is called month. Anyone reading the caller or the javadoc could think the reminder is measured in months. A similar misnaming exists in the wheel helper, where wheels named month actually show units or minutes, so I'm cleaning up both files together.

The fix is only a rename of the local to days. I'm keeping the arithmetic, the Math.round and the int cast exactly as they are, so the behaviour cannot change. The local could simply be dropped in favour of returning the expression directly. I'd rather keep a named value, because the name is the point of the change. The between_days variable already reads correctly and stays as it is. If a test exists, it should still pin down that today gives 0, that day starts 48 hours apart give 2, and that a past date gives a negative number.